Calling getLocation while an earlier request is still active leaves the old LocationClient running. The old request's 8-second timeout can still fire, and a late fix from the old listener can reach the wrong caller. A new request should fully replace the previous one, so that each caller gets only results meant for it.

Right now getLocation builds a fresh LocationClient and BDAbstractLocationListener and writes them into the fields, but it does nothing to the previous request. That client keeps running unless something else stops it. For a single request (span 0), the 8-second fallback posted on mHandler is still queued, so it can fire against the new request and return a zero position, or flip the shared isSingleReq state. The old listener can also still deliver a fix. The fix is to call stopGetLocation first and clear mHandler with removeCallbacksAndMessages(null). I still need to check that stopGetLocation is harmless when nothing has started yet.

Stopping the client may not cut off a callback that is already on its way. So inside onReceiveLocation the listener should ignore itself whenever it is no longer the current locationListener. This identity check is simpler than adding a request ID. Tests should show three things: a second call cancels the first request's timeout, a stale listener's fix is dropped, and continuous mode still forwards every fix.